The step screen and its chart marker use misleading names. The day's step data is passed around as `realmObject`, even though it is a `StepDayObject`, and nothing here depends on it being a Realm object. In the chart setup, the largest hourly step count is kept in a variable called `caloriesFromChart`, and the rounded y-axis cap is called `calorieYAxisMaximum`, so a reader would think the chart plots calories. It plots steps. Please rename these so they say what they hold. The screen's behaviour, labels and chart must stay exactly as they are.

In `setupObject`, the activity takes the day's `StepDayObject` under the parameter name `realmObject`. It reads `stepObject.totalSteps` for the count/goal label, the daily total label, the distance and the calories. It also walks hours 0 through 23 and picks the first entry in `hours` for each hour. Each found hour becomes a `BarEntry` of its `totalSteps`. The running maximum of those step values is kept in `caloriesFromChart`, and if it stays 0 it becomes 100. It is then copied into `maximumCalories`, passed through `ChartMath.roundUp`, and stored as `calorieYAxisMaximum`. That value caps the visible y range on both the left and right axes. Nothing in this path touches calories. Calories only appear later, computed separately from `FusionMath.caloriePerStep` times the total steps.

The confusion comes from naming, not logic. The maximum is a step count, and the axis cap is for steps. The name `realmObject` describes a storage detail instead of the thing itself, which is one day of step data. `StepMarkerView` has the same problem: its constructor parameter and KDoc say `realmObject`, and it uses it to look up an hour's date, falling back to `stepObject.date`.

I'll rename the parameter to `stepDay` everywhere it appears. That covers `setupObject`, the observer lambda on `viewModel.stepObject`, and the `StepMarkerView` property and its KDoc. The maximum becomes `maxHourlySteps` and the cap becomes `stepsYAxisMaximum`. The intermediate `maximumCalories` copy adds nothing: it is only an alias taken after the zero fallback. I'll drop it and call `roundUp` on `maxHourlySteps.toInt()` directly, which gives the same value. I'm not renaming `viewModel.stepObject` or the `StepDayObject` type. Those live in other files and mean the same thing as before, and widening the rename would spread risk without fixing the misleading names in this file. The comment about the rounded value capping the y range still reads correctly after the rename, so it stays.

There are edge cases to hold steady. The zero-to-100 fallback must still happen before rounding. The left and right axes must both use the same cap. The loop must still skip hours with no entry, ignore hours outside 0..23, and take only the first entry for a duplicated hour. A rename can't change any of that as long as every use is updated together. The one real hazard is a missed reference, and the compiler will catch it. `StepMarkerView` is constructed positionally here, so renaming its parameter breaks no call site in this file. I'd still check for other constructions, probably none.

Other files need to change alongside this one. `StepMarkerView` has to rename its `realmObject` property in the hour lookup and in the date fallback. Its KDoc line should say `stepDay` supplies the dates.

A test should pin down that behaviour is identical. With a day whose hourly steps peak at some value, the visible y maximum on both axes should equal `ChartMath.roundUp` of that peak. With a day with no hours, or all zeros, the cap should be `roundUp(100)`. Bars should appear only for hours present in 0..23, using the first entry when an hour repeats. The marker should show the matching hour's date, or the day's date when no hour matches. The total, distance and calories labels should be unchanged for a given `totalSteps`.